Several cashier tests repeat the same setup. Each one starts the cashier, taps the charge text, picks a channel cell from the list and idles. They also each carry their own helpers for reading a dialog's text. The web-pay dialog test keeps private copies of both. This setup should live in one shared place, so the tests stay short and consistent and a change to the flow is fixed once.

Today aFinishedTenpayRechargeShowsTheChargeInfoDialog does the channel-opening steps inline. It calls startCashier(false) and click("charge_text"), then casts view("listview") to a ListView. It takes the adapter's view at row 1, clicks its "rl_gridview_item" cell and idles. The test also has a private text(Dialog, String) that looks up a TextView by id name through ResourceLookup. RechargeFlowsTest and RechargePagesTest each have their own nearly identical openChannel. The flows version also sets query_max_times to 0 inside it, which is specific to that suite.

I'm moving openChannel(row, cell) and text(Dialog, idName) into CashierTestBase as protected methods. This test then calls openChannel(1, "rl_gridview_item") and uses the inherited text. The ListView and TextView imports become unused and go away. The config tweak must not travel into the shared helper, or the pages and web-pay tests would silently change behaviour. It belongs in a @Before in RechargeFlowsTest. The test's assertions stay the same. It should still see the Tenpay charge info dialog showing 10 and 100 and the paytype grid, so a passing run confirms the refactor kept the flow intact.